On the guess detail screen, a bet can get stuck or show stale information. If the refreshed match has already begun, the "betting finished" dialog appears but the bet flow carries on, and the button stays locked. If the bet report cannot be built, the error is only printed, the user gets no feedback, and every later bet tap is ignored. The odds-changed dialog can also show odds from an earlier change. Each of these paths should end cleanly, tell the user, and leave them able to bet again.

The bet button handler returns early while betInProgress is set. By the comment there, the flag is cleared in onBeted, in onBetError, and when the odds have changed. After the odds refresh, when updatedModel.isBegin() is true, the code calls showFinishDialog() and then falls through into the odds comparison. The bet may still go out even though betting has stopped. When it does not, nothing clears the flag. In the report-building step, a ParseException or UnsupportedEncodingException is caught and only printed, so presenter.bet is never called and the flag stays set. The screen then ignores every later tap with no message.

I'll make the begun branch clear betInProgress and return right after the finish dialog. In the catch block I'll clear the flag and post a short retry message with postMessage, so the user knows the tap failed. I'll also update the comment so it lists every place that releases the flag. I'm not changing where the flag is set, because the single-pending-recheck guard itself is fine.

The odds-changed dialog is built once, when oddsChangedDialog is null, and then reused. A second change of odds would show the first value. I'll keep the odds the dialog was built with in a field and rebuild the dialog when the new odds differ. This keeps reuse when the value is the same. If odds can ever be null this call will throw, which I probably need to check.

Tests should check four things. A refresh that shows the match has begun sends no bet and leaves the button usable. A report failure shows the message and releases the flag. Two different odds changes in a row each show their own value.